The offline retry on the email login screen misbehaves. If the user starts a Google or email sign-in while offline more than once, several 3-second connectivity polls can pile up or the retry can fail outright, and polling keeps going after the screen is closed. Failures are also handled unevenly: a failed token fetch after Google sign-in shows no error, and a failed email step shows an error while the progress dialog stays on screen. Retries should behave predictably, and every failure should close the spinner and tell the user why.

Right now `EmailLoginActivity` builds one `Timer` when it starts and uses it for both the Google and the email offline polls. Each tap while offline schedules another repeating `TimerTask` on that same timer, so polls can stack. The poll probably cancels the timer once the connection returns, as the other login screens describe. If so, a later offline attempt schedules onto a cancelled `Timer`, which Java rejects. Nothing cancels the timer when the activity is destroyed, so a pending poll can outlive the screen and touch a dead activity.

My plan is to call `timer.cancel()` and create a new `Timer` just before each `schedule`. A `Timer` can't be reused after cancel, and a guard flag wouldn't fix the cancelled case, so recreating is the simplest way to make sure at most one poll runs. Cancelling a fresh, unused timer does no harm. `onDestroy` will cancel whatever timer is current, and I'll reword the field comment to say this. `LoginActivity` and `Signup2Fragment` use the same pattern, so they get the same treatment.

For failures: in the Google token-fetch callback, a failed task currently does nothing, so I'll add an `errDialog` with the exception message. In the email path's failure branch, the error dialog already shows, but I'll dismiss `pd` first so the spinner doesn't stay behind it. Tests should check four things. Two offline taps should give a single poll. Going offline again after connectivity returns should not throw. Destroying the activity should stop polling. Each failure branch should dismiss the progress dialog and show the error text.